The Bluetooth side of the device power service has no coverage under Robolectric: there is no way for a test to stand up a bonded, connected Bluetooth device with a battery level on an enabled adapter, so discovery, level changes and cleanup when Bluetooth goes away are never exercised. The helper also drops devices of types 60, 61 and 62 in one state branch without telling the view, which can leave the widget showing stale entries. Tests should be able to set up a connected headset, and that removal should refresh the view like the other paths do.

Host already drives the service for tests. It can grant the Bluetooth permission, start the service, send messages and idle the looper, but it has nothing that puts a Bluetooth device in place. Robolectric's shadows cover most of it: I can enable the default adapter and get a remote device for a MAC. I can then give that device a name, the BOND_BONDED state, the connected flag and a battery level, and add it to the adapter's bonded set. I copy the existing bonded set before adding, so calling the method twice keeps both devices. What the shadow does not model is the adapter's own connection state. That call goes through the adapter's mService to the IBluetooth service, so the helper would probably see the adapter as disconnected and skip its devices.

For that gap I set mService by reflection to a dynamic Proxy over IBluetooth, loaded through the adapter's class loader. The proxy answers getAdapterConnectionState with 2 (connected). Any other method returns false if it returns boolean, 0 for other primitives, and null otherwise, which also covers void. A custom shadow would be cleaner in theory, but it needs registering in every test's config and tracking the hidden interface's signatures. The proxy stays inside one helper method. I also set the adapter state to STATE_ON.

In BluetoothHelper, the state branch that removes types 60, 61 and 62 breaks out without calling sendUpdateViewMessage. I add that call so the view hears about the removal. The test should pin three things. After send(6), the headset shows up with power 40 and type 80. A BATTERY_LEVEL_CHANGED broadcast with the active flag and level 30 updates its power to 30. An ACTION_STATE_CHANGED broadcast to STATE_OFF leaves no device under that MAC. Which path removes a type-80 device on STATE_OFF still needs a look.